The presenter that loads issues still refers to RxJava through short, unreadable names: a disposable container named b_2 with calls a() and b(), and a background scheduler reached through io.reactivex.n0.a_2.b(). It should use the public RxJava API names instead, so the code is readable and consistent with the other classes being moved to the same names. Behaviour must stay exactly as it is.

MultiIssuePresenter keeps its pending issue load in a field of type b_2 from io.reactivex.f0. It adds the subscription with b(...), subscribes on io.reactivex.n0.a_2.b(), observes on AndroidSchedulers.mainThread(), and calls a() in clearView before super.clearView(), so callbacks never reach a detached view. These names say nothing about what they do. Judging by their use, b_2 acts as a CompositeDisposable, b is add, a is clear, and a_2.b() is probably the IO scheduler. The neighbouring PurpleWebView, SubscriptionsViewModel and KioskSubscriptionsFragment are being moved to the same mapping, with a() becoming clear() there as well.

I'll switch to CompositeDisposable with add and clear and to Schedulers.io(). I'm keeping clear rather than dispose. Clear matches the existing cancellation in clearView, and it leaves the container usable if the view is attached again and another load is added. The ordering in clearView, clearing before the view is detached, has to stay. The success and error callbacks stay as they are, including that on error only NoSuchElementException reaches the view and loading is not hidden. A test should check that clearView disposes an in-flight load so its callbacks do not run. It should also check that results are delivered on the main thread.